On Linux and macOS, choosing an input flight plan breaks the window. Working out the Google Earth folder looks for a backslash in the default directory's path and throws when it finds none. Where a path does get built, it is joined with a hard-coded backslash. The suggested output file should work on any platform: the input name with a .kml extension, placed in the preferred output folder and joined with that system's own separator.

Today getPreferredOutputDir takes the JFileChooser's current directory and finds its last "\\" to cut off the final component. On a Unix path lastIndexOf returns -1, so substring(0, -1) throws. The old comment even says the path must contain a backslash. The code that fills txtOutfile also joins the directory and file name with a literal "\\". That gives odd names like "/home/x\sample.kml" on non-Windows systems. The fix in both places is to use File.separator in place of the backslash. That is the smallest change that keeps the existing logic intact. Rebuilding the outfile path with new File(dir, name) would also work. Using File.separator keeps the string concatenation that both branches (with and without an extension) already use. An edge case: if the default directory is the filesystem root, the separator sits at index 0 and the prefix becomes empty rather than throwing. The comment's warning about the exception no longer applies, so I am dropping it.

The test support needs to stop faking a Windows home. Gui.home currently builds a "home\\My Documents" folder on purpose. It should become a plain temp directory, as on Linux. The window test should then pin the exact outfile text, new File(Gui.home, "sample.kml").getPath(), and no longer check only the suffix. That assertion holds only if the Google Earth candidates don't exist and the chooser's default is the home directory, which probably holds with user.home set.